The song list filter in SongListAdapter is awkward to read. It keeps copying the adapter into local variables just to reach its own fields, and it assigns filter results through a raw ArrayList cast. This is a readability cleanup that should leave filtering behaviour unchanged.

Inside the anonymous Filter, performFiltering rebuilds allSongs from displayedSongs when allSongs is null. publishResults swaps displayedSongs for filterResults.values and calls notifyDataSetChanged. Both methods first copy SongListAdapter.this into a local songListAdapter and go through it, and publishResults casts to a raw ArrayList. An inner class can reach the outer fields and methods directly. I'll drop the locals, assign allSongs and displayedSongs by simple name, call notifyDataSetChanged directly, and cast to ArrayList<Song>. The cast is still unchecked, but it now states the intended element type. I'm keeping SongListAdapter.this.allSongs in the null check, since it is harmless.

Behaviour should not change. The rebuild can still copy an already filtered subset, and an empty query still makes displayedSongs and allSongs the same list. Whether these quirks are wanted is a separate question. A test should pin down that filtering, clearing the query and rebinding all work as before. The FolderAdapter holder rename is separate.